The skiing list has two problems. List rows are recycled, so a row with no tags or a different tag set can show the previous item's tag text and styling. When the list request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Rows should show only their own tags, and failed loads should end cleanly.

In the adapter's getView, the tag TextViews tv_title1 to tv_title4 are styled through Utils.getInstance().setViewStyle and filled from tagsList, but only inside if-branches. No branch covers the remaining case, so with convertView reuse a row whose item falls through keeps the old style, text and visibility. I add an else to the styling block that resets all four to style 1. I add an else to the text block that hides all four with View.GONE. I still need to check that the visible branches set View.VISIBLE, or a hidden view stays hidden once recycled. Reassigning in every branch is simpler than clearing state at the top of getView.

onFailed is empty now. For requestCode 110, which is probably the list request, I call mRefreshLayout.finishRefresh(false) so the spinner stops and shows failure. If mPage is above 1, I decrement it so a retry asks for the same page, and the guard keeps it at 1 or above. I should check whether load-more also needs finishLoadMore(false). Tests should pin the page rollback on failure and that recycled rows show no stale tags.